In the phone-number update screen, the method that starts the resend countdown on the "get verification code" button is called onEmpty, which says nothing about what it does. It should carry a name that describes its behaviour, so readers and callers aren't misled.

In UpdatePhoneActivity, onEmpty creates a CountDownButtonTimer on getSmsIv, using the role and divider colours, and starts it. Its only call site in this file is the branch where the account is neither existing nor locked, just before requestVerifyCode. The name suggests an empty-state handler, which hides that this is the visual countdown for SMS resend. Several other activities have the same meaningless onEmpty or isBroadcastReceiverRegistered names. I'm renaming those to findViews, loadDivisions, updateStepLabels, startAuthCooldown, requestUserInfo and initList, so this fits a wider cleanup.

I'll rename it to startCountDown and update the call site. Behaviour stays identical. Because the method is public, I still need to search the project for outside callers, including any layouts or reflection that reference it, so the build doesn't break. A test only needs to confirm that the countdown still starts, followed by the code request, when the account is neither existing nor locked.